Every paged-list network callback has its own copy of the rule that a failed first page shows the error screen. PostLoadCallback is one of them. If the copies drift apart, lists will disagree about when an error appears. I want this rule defined once, next to the existing shared page-handling behaviour.

Today PostLoadCallback.onFailure checks whether activity.pageIndex equals 1. If it does, it calls contentLayout.showLoadingError with ContentLayout.Type.ERROR, then clears advancePage and calls done(). ConsultListCallback, SearchPostCallback and SearchBranchCallback repeat the same check word for word, against either pageIndex or page. There is already a package-private Pages helper that holds what the lists do once a page loads. The failure rule belongs beside it as a static method that takes the page number and the ContentLayout. I am not putting it into a shared base callback, because the "stop loading more" flag does not have the same name in every callback.

The behaviour must stay exactly the same. Only page 1 shows the error. Later pages stay quiet, and the flag reset and done() still run in each callback. Once the check moves out, the ContentLayout import is no longer used in these files. Any other paged callbacks probably need a look for the same pattern. A test should cover two cases: a page 1 failure reaches the ERROR state, and a page 2 failure leaves the content untouched.